The top-bar classes and their dialogs have meaningless short names (`ci`, `cj`, `cm`), and the tests check `instanceof cm`. That makes the pause and help flow hard to read and maintain. Give them descriptive names and keep the tests in step, with no change in behaviour.

Right now the top bar class `ci` builds a `cm` pause dialog or a `cj` help dialog when you click its buttons. It only does so while `touchLocked` is false, and then it freezes the level. It keeps a field named `game` that is really the level screen (`ResultPanel`). `MenuScreen` holds a `ci`, and `DialogsTest.pauseStopsTheStageUntilContinue` asserts `top() instanceof cm`. None of these names say what the classes are. I'll rename them `TopBar`, `PauseDialog` and `HelpDialog`. That also means renaming the files, the constructors, the `ci.this`/`cj.this` qualifiers and `MenuScreen`'s field type. I'll also rename `game` to `level` so it matches `PauseDialog`.

A rename has no logic edge cases. The risk is missing a reference, so I still need to search the project for other uses, such as other tests and `openHelp`. In the test, only the type checks change. It should still confirm that a `PauseDialog` is on top after pressing stop, that the level's action is held while paused, and that the dialog is gone after continue.